The callback that the background eraser view reports editor actions to has a vague name, ImageHolder. It also keeps the same MainActivity in two fields, activity and owner. Readers can't tell from the name what the class is for, and the duplicated field suggests two distinct objects where there is one. The class should be named for its role, keep a single activity reference, and behave exactly as before.

Today MainActivity hands new ImageHolder(this, bitmapForBackgroundRemovalView) to setOnEditorActionListener. The ImageHolder constructor assigns the same activity to both owner and activity. In TaskRunnable's case 19, the target is cast to ImageHolder and MainActivity is read through owner. When cutoutBitmap is non-null and not recycled, the scaled render goes to a type-22 TaggedRunnable posted on overlayContainer, and the holder itself is the receiver. The name ImageHolder says nothing about this role, and owner is a pure alias of activity. I rename the class to EraserActionCallback, which matches the EditorActionCallback interface it implements, and I drop owner. Any reader of owner can switch to activity without any change in behaviour.

Case 19 then casts to the new type and reads activity. It still passes the same object into TaggedRunnable, so the receiver type that tag 22 expects needs a look to make sure it still casts correctly. The import in MainActivity changes, and I should search for any other users of ImageHolder or owner. A test should pin down that case 19 with a valid cutout still posts a type-22 runnable carrying the callback, and does nothing when the bitmap is null or recycled.